Right-clicking among several overlapping figures in a diagram gives the wrong plural-selection popup. The menu is enabled only when the leading figure happens to be the first figure hit under the pointer. If the leader is under the pointer but further down the hit list, its items stay disabled. The association popup should show Navigable and Aggregation for whichever end lies closer to the click. The popup code also needs to use the canvas's and presenter's current ways of listing flagged and selected elements and reaching the model element, so it keeps compiling and behaving consistently.

In the plural branch of the popup handler I collect `fs`, the figures under the event rectangle with `FLAG_BIT_0`, and compare them with the leader to decide `enable`. The loop runs `k` from 0 to `fs.size()` but always compares `fs.get(0)`. So it effectively checks only the front hit, and repeats that check on every pass. When the leader is hit but is not first in `fs`, `enable` stays false and the menu comes up disabled. Comparing `fs.get(k)` fixes this, and the early `break` is still correct once a match is found.

The other edits in this file follow API moves made around it. The canvas now lists flagged elements through `getElementsInSet` and the current selection through `getSelectedElements`. `PluralMoveMode` moves from `getFiguresWithFlag(FLAG_BIT_0)` to `getSelectedElements`. The presenter gives its model element through `getElement` rather than `getModel`. I am switching the call sites rather than keeping old aliases, so that every mode reads the pane the same way. The `all` list feeds the "more than one figure" test, so it has to count the same flagged set as before. I should still check that `getElementsInSet` returns exactly what `getFigures(FLAG_BIT_0)` did. Otherwise the choice between the plural and single path shifts.

For associations, I need to pick the end by comparing the click's distance to the source and target end points. The source end (connection 0) wins when the two distances are equal or the source is nearer; otherwise it is the target end (connection 1). That helper belongs in `CollectionUtil`, next to the other lookups, so this mode stays a caller. I need to make sure `rel.getSourceEndPnt()` and `getTargetEndPnt()` really match connections 0 and 1 for every association presentation.

A test should place two overlapping figures with the leader second in the hit order and confirm the plural menu is enabled. It should also right-click an association near each end and at its midpoint, checking that `setAggregationItems` receives the expected end, with the source end on a tie.